Users can't delete comments they wrote on a post. They should be able to remove their own comments, but not other people's. The separate comments screen must keep showing comments correctly once the comments list supports deletion.

Today CommentsFragment builds its CommentsAdapter with itemClicked = null and hands each valid response's body()?.data straight to setAll. The adapter's constructor now takes a deleteComment callback instead of itemClicked, and PostFragment implements CommentsAdapter.DeleteComment so a comment can be removed from there. Rows the adapter tags "creator", meaning the user's own comments, can be swiped to trigger deletion. This fragment has no deletion flow of its own, so I keep passing null and only change the argument's name to match the new constructor. That leaves deletion to PostFragment.

The adapter's setAll probably now expects a list without null elements, and the API list can contain null entries. So I pass data?.filterNotNull(), which drops the null entries instead of crashing on them, and a null data still passes through as before. PostFragment's setAll and add calls need the same filtering. A test should check that a page containing null entries shows only the real comments here.